Several parameter names in the counter database helper mislead anyone reading or calling it. The method that sets every counter to a given number calls its argument an id. The color and check update methods name their value arguments as if they were sizes. These names make call sites easy to misread and invite bugs, such as passing a counter id where a value is meant. The parameters should describe what they actually hold, with behaviour unchanged.

Today `resetCounter(int id)` runs an UPDATE on `TABLE_COUNTER` with no WHERE clause. It sets `COUNTER_VALUE` to "0 + ?" and binds that argument, so it resets every row to the given number. The comment above it already says so. The argument is a value, not an id, and the name `id` suggests it targets one counter. Likewise `updateColor` takes `COUNTER_COLOR_Size` and `updateCheck` takes `COUNTER_ISCHECK_Size`. Both put that argument into `ContentValues` for `COUNTER_COLOR` and `COUNTER_ISCHEAK`, then update the row matching `COUNTER_ID`. Nothing about them is a size. The all-caps style also makes them look like the class's column constants, which is confusing right next to `COUNTER_COLOR` itself.

I'm only renaming parameters: `value`, `counter_color`, and `ischeak`, the last one matching the existing column constant's spelling. The SQL, the bound arguments and the return values stay exactly as they are. I'm not adding a WHERE clause to `resetCounter`, because its documented job is to touch every counter. Renaming Java parameters doesn't affect callers, so no call sites need editing. They are still worth a look to confirm nobody passes an id to `resetCounter` expecting a single-row reset. A test should pin down that `resetCounter(n)` sets every row's value to n, and that `updateColor` and `updateCheck` change only the row with the given id.